When a user picks a booster in the player and then deletes that entry in the sub generator, the saved choice can point past the end of the booster list. Reopening the player and pressing boost then goes wrong (probably an out-of-range lookup) instead of playing something sensible. After a deletion like this, the player should still open and boost normally, using the last remaining booster in the list. The background scan code in the browse and bundle player screens also needs its indentation tidied.

In Musicplayer's setup, bospo is read directly from sharedPreferences with a default of 0. It indexes MainActivity.boosterlist and is only written by the booster list click handler. The sub generator (the TTS screen) can delete entries by long click, so the list can shrink while the stored index stays where it was. The next time the player opens, bospo can be at or beyond boosterlist.size(), and anything that indexes the list with it probably fails.

I would rather fix this where the value is read than in the deletion handler. The player is the only place that uses bospo. Clamping there also covers any other way the list might shrink, and the delete code does not need to know about the player's preference. So I bound the stored value by the largest valid index, Math.max(boosterlist.size() - 1, 0), and take the minimum of that and the stored value. The inner max keeps an empty list from producing -1. An out-of-range choice therefore falls to the last entry, and a valid one is left unchanged. I also add a short comment next to the read that explains this.

The test sets up one custom booster, "Ocean", before the default one. It taps row 1 and presses boost, then long-clicks row 1 in the TTS activity's boosterlist to delete it. It then rebuilds Musicplayer, presses boost again, and asserts that boosterdisplay reads "Ocean". Separately, in browse and bundle_player, I only re-indent the bodies of the scanning thread and its runOnUiThread block and rewrap their comments. Their behaviour stays the same.